The per-tag network configuration is missing settings that the client builder, the certificate-pinning helper, the app's cookie jar and error metrics read from it: SSL, logging, dispatcher, cookie, token URLs, forced-server switch, pinning state and app version. Without them the network kit cannot build clients. They are needed with safe defaults (features off, pinning on) so behaviour stays unchanged.

Today NetworkConfig holds `isZephyrRoutingEnabled`, fixed at false, and fills `baseUrl` from `getDeviceId()` in `init`. The callers read more from it. `NetworkClients` asks for custom SSL, HTTP logging and its level, a dispatcher, the session cookie and token URLs. The app's `OauthCookieJar` asks for a forced-server switch and URL. `PinningHelper` needs per-tag pinning state, and the error metrics want the app version. No preference drives any of the client switches, so I will give them fixed off, null or 0 defaults, like `isZephyrRoutingEnabled`, instead of inventing preference reads. `appVersion` is different: it comes straight from `getVersionName()` and may be null.

Two fields hold state. `PinningHelper` must handle only the first cert-API answer for a tag, and answers can arrive on several threads. So `certResponseConsumed` becomes an `AtomicBoolean` checked with compareAndSet rather than a plain flag. I still need to confirm that `java.util.concurrent.atomic.AtomicBoolean` is imported in this file. `isPinningEnabled` is a `var` that starts true, so pinning stays on until a pinning response turns it off through `setPinningEnabled`. `dispatcher` refers to `okhttp3.Dispatcher` by its full name, so it needs no import.

Tests should cover the defaults: every switch is off, the URLs and dispatcher are null, and pinning is on. They should check that only the first compareAndSet on `certResponseConsumed` succeeds. They should also check that `appVersion` matches what the preferences return, including null.